The user cache keeps the list of people this account has liked, but its methods call that list "recent viewers": isRecentViewer, addRecentViewers, removeRecentViewer, getUnseenRecentViewers, getLikersInRecent. The call that unlikes someone on the server is named sendProfileView. Anyone reading the liked-users screen, the mutual-likes screen or the like button on a user popup is led to think these deal with profile views, which makes the like and unlike logic hard to follow. The names should say what the data is. Behaviour, server endpoints and the order of results must not change.

The list behind these methods is clearly the set of users this account has liked. popUser calls isRecentViewer to decide whether the like button shows as liked. When it unlikes someone, it posts to apiin/bv and then calls removeRecentViewer. The liked-users screen, exFavLikeds, pages through getUnseenRecentViewers. When the server returns fewer rows than were asked for, that screen sends each missing name to sendProfileView, which posts the name to the same apiin/bv endpoint. So sendProfileView is in effect an unlike. getLikersInRecent returns names found in both likers and this list, which makes them mutual likes. The code works; only the vocabulary is wrong.

I am renaming the public methods: isLikedUser, addLikedUsers, removeLikedUser, getUnseenLikedUsers, getUnseenMutualLikes and sendUnlike. In sendUnlike the parameter becomes usernameToUnlike. I am keeping the private field recentViewers under its current name and giving it a doc comment that says it holds the names of users this account has liked. That keeps this pass to the public surface the other classes depend on. Renaming the field is an internal cleanup I can do separately. The doc comments that talk about viewers or recent viewers get reworded to talk about liked users.

Nothing about behaviour moves. getUnseenMutualLikes still returns an empty list when either list is null. It still returns up to 10 names in likers order, leaving out any already in visibleUsers. getUnseenLikedUsers still puts names from addUserRecord first, because they are inserted at index 0. addLikedUsers still skips non-string entries and keeps existing names where they are. sendUnlike still puts the name under "name" and enqueues it to apiin/bv. The network callback that fills the cache now calls addLikedUsers.

Every caller needs updating in the same change, or the build breaks. That means exFavLikeds, including the comment there that names sendProfileView; exFavMutual and its class comment; popUser's like button and unlike path; and FavsTest. I should search the project for any other uses of the old names. The existing test already waits for the cache after log-in, checking that the last liked user is known and that the likers count matches. It should keep passing with isLikedUser in place of isRecentViewer. That confirms the renamed lookup is still backed by the same list.